Layout code across the activities and adapters builds LayoutParams with bare -1 and -2 for width and height, with comments explaining what they mean. This is hard to read and easy to mix up, so a -1 meant as MATCH_PARENT can look like any other number. I want these sizes to say what they mean, with no change to how any screen lays out.

Today VCEventpad builds fullWidthParams and fillWidthParams from -1 and -2. The category colour strip params take V2vConfig.retryLimit as the width and -1 as the height. The same habit appears in VCTaskdetail, VCTaskpad, DayEventsAdapter, SearchResultAdapter, CategoryHeaderScrollListener and others. Because the framework constants MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, I can swap each literal for the named constant and get identical behaviour. I will use the class that matches the params being built: LinearLayout.LayoutParams where those are constructed, and ViewGroup.LayoutParams for the plain title view in VCTaskdetail. I prefer this to keeping literals behind explanatory comments, since comments drift and the constants document themselves.

Once the code says it, the comment above fullWidthParams can shrink to "full width and content height". The same goes for the CategoryHeaderScrollListener comment. The fillWidthParams comment still mentions -1 and -2 and can be tidied later. I only replace arguments that are clearly sizes. I leave non-size numbers alone, such as the 8 px marker width, the margins and the weight 1.0F. I also leave V2vConfig.retryLimit as the strip width, which probably deserves its own look. A test only needs to confirm that screens render the same, and a search should show no bare -1 or -2 left in LayoutParams constructors.